In the Q&A category list, a category label that once showed the highlighted style keeps that style after scrolling, even when its row is rebound to an item that should look normal. Rows should show the highlighted look only for items that call for it, and the plain look everywhere else. Otherwise categories appear marked at random.

In QnaCategoryViewHolder.bind, the matching branch of the condition sets a custom background on tvCategory and sets its text color to R.color.quaternaryLight, resolved through the root view's context. No branch resets those properties. RecyclerView reuses view holders, so a holder that was styled for one item keeps that background and color when it is later bound to a non-matching item. That is a classic stale-recycled-state bug. I'm not fully certain what the condition checks, but the fix doesn't depend on it.

I'll capture tvCategory's background Drawable and its ColorStateList of text colors in the constructor, before any bind has run, so they hold the values from the layout. An else branch then restores both. Keeping the ColorStateList, not a single color int, preserves any state-dependent colors from the layout. Sharing the original Drawable instance is fine because this holder only restores it and doesn't change it. A test should bind a matching item and then a non-matching item to the same holder, and check that the background and text colors match the original layout values.